The guild panel's actions are wired to controller methods whose names don't say which guild request goes to the server. Names like submitDialog, selectMember, viewMember, promote, changeRank and dismissMember hide whether a call creates a guild, answers an invitation, queries a guild, applies to join, replies to an applicant, sets a member's position or kicks someone. Every guild action should call a controller entry named for the request it sends, so the panel and the network layer can be read side by side. The panel also has nowhere to keep the guild's current research skill and trade.

The guild panel routes each confirmed action through a controller method with a generic name. The create dialog calls submitDialog(title, body), and the two invitation flags (65536 / 131072) call selectMember(id). The detailed list calls viewMember(id, true), and applying calls applyMember(id). Accepting or rejecting an applicant calls promote(1, id) or promote(0, id), a position change calls changeRank(id, subCursor + 2), and a kick calls dismissMember(id). None of these names says which protocol request leaves the client. "promote" for a reply to an application is plainly misleading.

The controller is moving to request-named entry points. Neighbouring code already calls reqSendChat and is being moved to reqSendMail, reqAddHot and reqItemOperation. So I map each guild call to its request. Create becomes reqCreateBangpai and responding to an invitation becomes reqGuildRespond. The query is reqQueryBangpai(id, true), applying is reqApplyBangpai, and the applicant reply is reqBangpaiReplyApply. Position change is reqBangpaiSetPosition and kick is reqBangpaiKick. I could keep the old names as thin aliases on the controller and leave this panel alone. But that keeps two vocabularies alive, and the point is that the panel reads like the protocol.

Two of these calls also change argument order, and that is where mistakes hide. The applicant reply now takes the member id first and the accept flag second: (id, 1) accepts and (id, 0) rejects. The old promote took the flag first. The position change now takes the rank value first and the member id second, the reverse of changeRank. I have to swap the arguments at the call sites and not just rename them. If I don't, the calls still compile, because both arguments are ints, and the server gets an id where it expects a rank. The comment above the accept path names promote, so it has to follow the new method and order.

The surrounding behaviour stays as it is. Accept and reject still set state 5 and remove the row locally at once through removeItemAt, and both still check buffTimer <= 3 first. The rank value is still subCursor + 2, so row 0 sends 2, which displays as RANK_NAMES[1]. The panel still returns to state 7 without touching the displayed rank until onPriceResult reports success. The kick still leaves the row in place and keeps this.cursor pointing at it, because onKickResult or onRemoveResult removes it at that cursor when the reply arrives. The apply path still reads this.cursor from the state‑3 list, and still checks questId and debuffTimer before sending.

The panel also needs to hold the guild's current research. I add two public byte fields, one for the skill and one for the trade. Each is a 1-based index into GameStrings.skillNames or GameStrings.tradeNames respectively, so 0 can mean nothing selected. They are probably written by a guild-info reply handler elsewhere, and I still need to check where that parsing lands. The controller itself has to gain or rename these req* methods with the parameter orders above. The other screens are being moved over in the same pass (chat mail sending, bag operations, message box calls).

A test should pin down what leaves the panel for each action. Accepting an applicant must send (id, 1) and rejecting must send (id, 0), with the row removed immediately in both cases. Choosing menu row 0 in the position dialog must send rank 2 followed by the member id. A confirmed kick must send the id without removing the row. Creating a guild must pass the title and body before close clears them.